Users upgrading from an older app version lose their saved user playlists, or playlist loading fails, because the user playlist table is never brought up to the current schema. Any database from before version 7 should upgrade cleanly and keep its existing playlists readable.

In onUpgrade, the schema change for user_playlist_table runs only when newVersion equals 7. That is fragile, because a later version bump would skip it for anyone still on an old database. It also sends both new columns, tableColumns[3][5] and tableColumns[3][6], in one ALTER TABLE with two ADD COLUMN clauses. SQLite does not accept that, so the statement probably throws, the catch swallows the SQLException, and the table keeps its old shape. Later playlist queries then break.

I want the guard keyed on oldVersion < 7 so that every older database gets the migration. I also want the single statement split into two, one per column, keeping the empty default for the first column and CacheState.NOT_CACHED for the second. The existing try/catch stays in place. A test should build a version 6 table with one playlist row, call getUserPlaylists, and check that the playlist comes back with its name intact.